In the cart, a buyer with an address can open "Add GST Details", enter a GST registration number and company, and save. The GST number check's errors currently have nowhere to go. The check should work like the other callers, so its errors reach the GST screen's view model.

The shared error callback a_2 switches on its kind to decide which owner gets the error. Kind 2 goes to the clip view model, and 6 goes to the search view model. Kind 5 casts the owner to KBaseVM and calls handleError. The class comment lists only those callers. The cart part's GST number check is probably built with kind 1, and nothing handles that kind yet, so an error from that check goes unhandled. I am assuming the GST view model extends KBaseVM like the social one does. That still needs a look before I rely on the cast. If it holds, kind 1 can fall through into the existing case 5 branch instead of getting a duplicate block. I also need to update the comment so it names kind 1.

A test should take a cart with an address, open the GST details with tvUseGstnPurchase, type a number and a company, save, and check that "GSTIN Applied", the company and the number appear. The checkout test does exactly this. Splitting out a cartWithAnAddress helper lets the payment-page test and the GST details test share the setup.